The receive-purchases screen and related order code cast quantities and list sizes to int all over, even where the value already has the needed type. The casts clutter the code and hide where fractions really get dropped. The screen should behave the same without them.

When the activity builds stock items from purchase order items, it casts item.getQuantity() to int before passing it to setMinimum and before putting it in the "Quantity: " description. The item-count helper casts query.findAll().size() to int, but size() already returns an int, so that cast does nothing. The same kind of cast sits on getQuantity() in the order, quote, shipment and mass-input code. Places like an int local taking salesOrderItem.getQuantity() directly only compile if getQuantity() probably yields an int now, so I need to confirm the return type on each model first.

I am dropping the casts rather than adding explicit rounding, because the value should already be whole. If any getQuantity() still returns a double, removing the cast would change the description to "2.0" and change the totals, and several nearby comments describe truncation. So each call site needs that check. A test should pin down the description text, the minimum, and the item count for a purchase order and for a sales order.